The preference-backed stores each use their own base class and method names, such as saveLastSync, getLastSync and clearLastSync. The sync-time store should follow the same generic save/load/clear contract as the other stores. That lets callers and shared code treat every stored value the same way.

Right now SynchronizationTimeRepository extends LocalValueStore<ZonedDateTime> and overrides saveLastSync, getLastSync and clearLastSync. It stores the time in ZonedDateTime's toString form under LAST_SYNCHRONIZATION_KEY, parses it back on read, and clears it by putting null. The other stores are moving to FlowBase-style bases with save, load and clear. Those include reverification, remote locales, Verigram and reality check. ZonedDateTimeAdapter already exists as a FlowBase<ZonedDateTime> base, and it is being changed to take a CoroutineDispatcher, so I can pass appComponent.dispatcher() directly. I prefer it to extending FlowBase<ZonedDateTime> myself, because it keeps the type binding in one place.

The bodies stay as they are, so behaviour should not change. Load still returns null when nothing is stored, and an unparseable value still throws DateTimeParseException. Every caller of the old method names probably needs updating, and I still need to check where LocalValueStore is used. A test should check a save-then-load round trip, null after clear, and null when the key is absent.